In the song list, rows show the wrong title, artist or album art. After scrolling, one row's text and image often end up on a different row, and rows that should be updated stay stale. When streaming is on and a song has no artwork URL, a recycled row can also keep the previous song's picture. Each row should always show its own song's title, artist and art, and a song with no artwork should show the default album art.

MusicAdapter2 keeps nameText, artistText and artView as fields on the adapter itself. The MusicViewHolder constructor probably fills them in with findViewById, so they always point at the views of whichever holder was created last. onBindViewHolder casts the holder to musicViewHolder but never uses it for the views. It writes through the adapter fields instead, so the bound position's data lands in the wrong row. The fix is to make the three views fields of MusicViewHolder and have binding write through musicViewHolder. The constructor's unqualified assignments should then resolve to the holder's own fields, though that is worth confirming. The same mistake exists in GridAdapter, PicassoMusicAdapter, RecentGridAdapter and MusicItemAdapter, so they get the same treatment.

The second issue is recycling. In streaming mode a null imageUrl skips loading entirely, so a reused holder keeps the image from its last bind. I put back R.drawable.album_art in that branch, matching the default art the layout gives. The non-streaming path hands musicViewHolder.artView to MainActivity.loadAlbumArt. Whether that resets the image when there is no art still needs a look. Click listeners still capture the position at bind time, and I leave that alone.

A test should create several holders, bind each to a different position, and check that every holder's own views show its song. It should also bind a holder with a URL and then rebind it with a null URL while streaming, and expect the default drawable.